Every network call in the settings, tracking, trip-manager and generic post helpers builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and none are ever stopped, so threads and memory pile up the longer the app runs and the more it polls. All these calls should share a single queue that lives for the app's whole lifetime.

Right now each method in SettingController (callGetNotificationStatus, callGetNotificationDetail, callSaveNotification) calls Volley.newRequestQueue(MyApplication.getAppContext()) and adds one StringRequest to it. The same pattern appears in TrackingController, TripManagerController and the PostRequest helper. A RequestQueue starts its cache and network dispatcher threads when it is created, and nothing here calls stop(). Every request therefore leaves threads behind. The comment in callGetNotificationStatus even says outright that queues are not shared.

I'll give MyApplication a lazily created RequestQueue built from the application instance and expose it through a static getRequestQueue(). Each controller then fetches that queue where it used to construct one, and the Volley import goes away from each file. I prefer holding the queue on the Application over a separate singleton class because MyApplication already keeps a static instance, and the app context guarantees no Activity is retained. The lazy init is not synchronized. That is acceptable only while all callers are on the main thread, and I still need to check that they are. getRequestQueue also assumes instance is set, which holds once onCreate has run. The other call sites that build queues need the same replacement. A test should check that repeated calls return the same queue object and that requests from different controllers go into it.